Tapping a camera in the main device list currently does nothing, so there is no way to open a camera's live video from the list. Tapping a row should open live video for that device and channel. Also, when the app opens for a visitor's doorbell call, the call for a device on the list should ring through the answer screen right away.

Main wires click listeners for the new-camera, my-photo and visitor buttons, but listView has no item click listener, so a tapped row goes nowhere. There is already an answerUID value, and probably nothing yet acts on it at startup. I'll add an OnItemClickListener that indexes DeviceList by position and launches LiveViewActivity. That assumes the adapter's rows line up one-to-one with DeviceList, which still needs a check in the adapter. LiveViewActivity reads dev_uuid, dev_uid, camera_channel and dev_nickname from its extras and matches a camera in Main.CameraList by UUID and UID. The Answer screen probably reads a similar set of extras.

Rather than build the same Intent twice, I'll have one helper, deviceIntent, that puts nickname, UID, UUID, view password, status and channel into the extras for either target class. After initCameraList fills DeviceList, I'll loop over it and start Answer for the first device whose UID matches answerUID, ignoring case, then stop. If answerUID is null, equalsIgnoreCase returns false, so nothing opens. LocalPlaybackActivity.getFileNameWithTime also needs to become package-visible so the live view can name its snapshots. A test should check that a tapped row opens live view with the extras for the device at that position, and that a matching answerUID opens Answer only once.